If the waiting-for-signature document list is stopped while a page is still loading, for example when the user switches apps, the response is dropped. On return the list stays empty or half-loaded until a manual refresh. An interrupted load should start again by itself when the screen comes back.

Right now onStop calls setCallbackSuppressed(true) on signRequestTask so a late response cannot touch views after the stop. Nothing remembers that a load was cut off, though. The only reload on the start path, probably onStart, is the readUnderLink && !LoginActivity.a branch. So a normal return leaves the page without its data. The sibling fragments (RefusedSign, FlashSigned, AllDocumentSign, Signed, WaitFlashSign) are getting the same fix, and I want this one to match them.

I will record whether fetching was true at the moment I suppress signRequestTask, and keep it in a new private flag. On start, if the flag is set and viewCreated is true, I clear it and call refreshList(), so the reload never runs against views that do not exist. This reload goes in an else branch after the existing readUnderLink branch, which already refreshes.

I could simply always refresh on start, but that would send extra requests on every resume. I still need to check whether refreshList resets fetching itself.

A test should stop the fragment mid-load and then start it again, and expect a fresh request. If the fragment is stopped while idle, starting it again should send nothing.